When a user opens a second clothes hanger's detail page while an earlier one is still in the back stack, the earlier page stops showing and controlling its own device and follows the newer one instead. Returning to that page can then act on the wrong hanger. Each detail page should stay bound to the device it was opened for, however many pages are created after it.

Constructing a DryPullyController for a second ClothesHangerMachine changes what the first controller's getDeviceVM().getDevice() returns. The likely cause is that the device view model is held in shared state, such as a static field or a per-type singleton, and each new controller rebinds it to its own device. I still need to confirm where that sharing lives and whether other controllers built on the same base have the same problem. The fix I want is for each controller to own a view model created from the device passed to its constructor. Rebinding a shared model whenever a page resumes is the alternative, but it is fragile: a page in the back stack can still receive device callbacks while another page holds the binding.

The test for this goes in DeviceVMTest. It builds a plain Robolectric Activity and two ClothesHangerMachine(null) instances, creates a DryPullyController for each, and uses assertSame to check that each controller's view model returns its own device after both exist. That needs imports for assertSame, Activity, Robolectric and DryPullyController. The ordering matters: the first controller must be checked after the second is created.